The playback config's frame-height getter is named getSpeedIndex(), although it returns the video progress frame height in pixels. Anyone reading AddMusicFragment or implementing PlaybackInfo is misled into thinking it returns a speed index. Give the accessor a name that says what it returns, without changing behaviour.

In AddMusicFragment, the progress view setup reads config.getSpeedIndex(). If that value and getVideoProgressFrameWidthPx() both differ from Integer.MIN_VALUE, it passes them to setFrameSizeHeight and setFullFrameSizeWidth and then invalidates the view. In AddMusicConfig the getter actually returns videoProgressFrameHeightPx. So the logic works, but the name hides what is being checked and set, and it invites misuse. The fix is to rename the interface method to getVideoProgressFrameHeightPx(), which matches the width getter next to it and the backing field.

Renaming is better than adding a second method alongside the old one, because a leftover speed-index name would keep the confusion going. The interface, AddMusicConfig, and the fragment all change together. Any other PlaybackInfo implementers or callers still need a look, since they will stop compiling until updated. The unset-value guard must stay the same: both values must be set, or the view keeps its default frame sizes. A test should confirm that a configured height and width reach the progress view, and that an unset height leaves the view's defaults alone.